When row 0 of the offer listing changes, a second first-item holder can be bound. Its horizontal "last opened" strip then has no working layout manager, because the one shared manager cannot serve two RecyclerViews. The last-opened cards should show and stay tappable after such a rebind.

Today the first-item binding in ListingView gives lastOpenedRv the single shared lastOpenedLLM, and only when that RecyclerView has no layout manager yet. The comment already notes that a LayoutManager cannot belong to two RecyclerViews at once. That limit is the cause of the failure. A change of row 0 binds a second first-item holder with its own lastOpenedRv, and handing it the same lastOpenedLLM leaves that holder's list without a working layout manager. The last-opened cards then probably don't lay out, and tests that tap a last-opened card can't reach it.

I'll give each first-item list its own horizontal WrapContentLinearLayoutManager. I keep the null check so a holder that is rebound keeps the manager it already has. The shared lastOpenedLLM may still be used elsewhere, and that needs a look. A test should favourite or open an offer so row 0 rebinds, then check that the last-opened card at position 0 still exists and takes a tap.